The time sheet manager's method for fetching time sheet settings is named `getTimeSheets()`, though it returns settings such as whether employees may view time sheets. It sits beside `getTimeSheetsForDate`, which fetches real sheets. Callers misread it, so the name should say what it returns.

In `MoreViewModel`, the zip of three singles calls `timeSheetManager.getTimeSheets()` and then casts the response data to `TimeSheetSettings?` to read `allowEmployeeViewTimesheet`, defaulting to false. `TimeSheetViewModel` also treats the result as settings to store before selecting a date. So the method is a settings fetch, and its current name is easy to confuse with `getTimeSheetsForDate`, which returns day sheets for the selected brand. The implementation also skips the request when `hasSylelorClock()` is off and returns a successful response with a null body. The null-safe cast and false default cover that case.

I'm renaming it to `getTimeSheetSettings()` on the `TimeSheetManager` interface and in `TimeSheetManagerImpl`, and updating both view models. Behaviour stays the same, so nothing in the zip or error handling changes. Other callers and any mocks in tests still need a look. A test should confirm the More list still gets false for a null-body response.